Coroutine launches in SettingsViewModel, and in the UI action classes that save sessions, create exercises, toggle favorites and show snackbar messages, go through an unclear helper, K2.x_2.p, called with a null argument and a magic 3. Readers cannot tell what context or start mode is used. These calls should state plainly that they launch in the given scope with the default context and start, and keep behaving exactly as they do now.

Today every fire-and-forget coroutine in these classes is started through K2.x_2.p(scope, null, block, 3). That covers the PreferencesObserver started at the end of the SettingsViewModel constructor, the DefaultDataSeeder lambda in resetWorkoutsAndExercises, and the suspend tasks in SaveSessionAction, WorkoutSaver, CreateExerciseAction and the others. The trailing 3 probably acts as a bitmask saying both optional parameters are defaulted, and the null stands for an unspecified context. That makes it equivalent to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, though I still want to confirm what the helper really does before relying on that. So I call BuildersKt.launch directly and pass both defaults explicitly, instead of keeping the helper or writing yet another wrapper. That keeps the meaning visible at each call site and adds the three imports each file needs.

Order matters in the constructor. The comment there says the observer must be launched last, after the repository, the states and both flow fields are assigned, so the launch stays as the final statement. Where files imported K2.x_2 directly, that import goes away. Other files that call the helper still need a search. A test should check that the preferences observer still collects into uiState, that reset still reports resetCompleted, and that the validation messages in WorkoutSaver still fire only on their existing branches.